The track-info flow in this audio activity, and in its sibling activities, relies on bare dialog ids. The helper runnables and callbacks call removeDialog(3) and showDialog(2) directly. The activity's own name for the progress dialog, TRACK_INFO_DIALOG, is easy to confuse with the dialog that shows the results. If an id ever changes, or someone misreads which dialog is meant, the helpers quietly open or close the wrong dialog. I want every reference to each dialog to go through one clearly named value, so the two dialogs cannot be mixed up.

Right now the activity declares TRACK_INFO_READY_DIALOG as 2 and TRACK_INFO_DIALOG as 3, both private. Dialog 3 is the ProgressDialog that shows the getting_track_info message. onPrepareDialog starts the lookup through startTrackInfoLookup, and the lookup's completion runnable removes the dialog again. The name TRACK_INFO_DIALOG sounds like the dialog that displays information, not the one that waits for it. Because the constants are private, helper classes such as TrackInfoCallbackListener, TrackInfoEmptyRunnable and UnableToGetTrackInfoRunnable fall back to the literals 3 and 2. Their comments say "dialog 3" and "dialog 2" to explain what they mean.

I'll rename the progress dialog id to GETTING_TRACK_INFO_DIALOG and keep its value at 3. I'll drop private on both constants so they become package-visible and the helpers can refer to them by name. I could have left the literals in place with better comments. But the id is then still duplicated, and nothing ties the helpers to the activity. A shared enum or a separate constants class is more machinery than a few ints need.

Every use inside the activity has to move to the new name: the showDialog call after trackInfoItem is set, the removeDialog in the completion runnable, the onCreateDialog case, the cancel listener, and the onPrepareDialog branch. The numeric values stay the same, so dialog state saved by the managed-dialog system still maps to the same dialogs. The sibling activities get the same treatment with their own names. A test should check that the progress dialog is removed and the ready dialog is shown with the values already in use, 3 and 2.